The comments screen builds its Disqus page with an inline script that creates and appends the embed.js loader by hand. That markup is hard to read and check. The page should reference Disqus's embed script plainly and load it asynchronously. Page URL and identifier handling should stay as they are.

Right now the HTML string defines disqus_config with this.page.url and this.page.identifier, both passed through JSONObject.quote. It then runs an immediately invoked function. That function creates a script element, sets its src to the shortName's disqus.com/embed.js, adds a data-timestamp attribute, and appends the element to head or body. The config part is fine. The loader part is imperative JavaScript glued into a Java string, which is awkward to maintain. I'm replacing it with an ordinary script tag that has an async attribute and points at the same embed.js URL. The config script stays in its own block before it, so disqus_config is defined before embed.js runs.

This drops the data-timestamp attribute. I don't expect the Disqus setup here to need it, though that is an inference. shortName is still concatenated straight into the src attribute, the same way it already was in the JS string. The base URL and the loadDataWithBaseURL call stay the same. A test should read the last data loaded into the WebView. It should check that the data contains the quoted article URL, the quoted "42" identifier, and the shortName's disqus.com/embed.js path.